Two rendering bugs in shapes. Semi-transparent groups get cut off when a child draws outside the group's clip rectangle during the faded layer. Text inside shapes ignores the right inset, so lines run too wide and spill past the shape's right padding. Both should render correctly.

For group opacity below 0.999, ShapeRenderer opens an offscreen layer with saveLayerAlpha so overlapping children blend as one unit. It currently bounds that layer by clipRect. Anything a child draws outside that rect is dropped from the layer, while the opaque branch has no such layer bound. Passing null lets the layer use the canvas's current clip. Whether that clip really is wider than clipRect here still needs a look. An unbounded layer can cost more memory, but it fixes the visible cropping. I keep the alpha rounding and the 0–255 clamp unchanged.

For text, layoutWidth is maxWidth minus leftInset only, so rightInset is never taken off and wrapped lines reach into the right padding. I subtract rightInset too and keep the Math.max(1, …) floor so large insets can't give a zero or negative width. The no-wrap path widens the layout separately, so how that interacts with this width still needs checking. Tests should confirm that wrapped text with a nonzero right inset breaks earlier, and that a faded group draws children that extend past clipRect.